The Tencent login code is hard to read. Inside its anonymous callbacks and runnables, every use of the SDK object's own fields and helpers (the shared preferences, the activity, the Tencent client, the result logger, the return-data builder) is spelled out with the full outer-class qualifier. Statements that should fit on one line wrap across three or four. I'd like these callbacks to read as plainly as the rest of the class, with no change in behaviour. Login, the stored session values, the recorded login account and the error reporting should all work exactly as they do today.

In the login flow, several anonymous classes reach back into the enclosing SDK object: a Runnable that records which openid just logged in, the UI listener's onComplete and onError, the Runnable that calls mTencent.login, and the HttpCallback for the token URL. Each of them reaches preference, act, mTencent, showResult and buildReturnDatas through TencentOpenSdk.this. The code is correct, but the qualifier makes simple statements wrap. A lazy preference initialisation takes five lines, and the commit of login_openid and the session editor are harder to follow than they need to be.

The qualifier isn't needed because none of these anonymous types declare members with those names. Java resolves an unqualified simple name to the innermost enclosing scope that declares it. If Runnable, the UI listener interface and HttpCallback have no field or method called preference, act, mTencent, showResult or buildReturnDatas, the unqualified names bind to the outer instance exactly as before. Runnable only has run(). The listener's callbacks are onComplete, onError and onCancel. HttpCallback is a project type, and I still need to check it and any supertypes for a same-named method, such as a showResult, that would silently win the lookup. I also need to check that no local or parameter in these methods shadows a field. The only nearby locals are openId, ret, editor, resultMap and the like, and none of them collide.

I could keep the qualifier and just reflow the lines. But the qualifier is the only reason the lines are long, and the class already uses plain field access outside these callbacks. Another option is to pull the lazy preference setup into a private helper, since the same null check appears twice. That would change structure, though, and this pass is meant to change only spelling. So I keep both null checks in place and just drop the prefix.

Behaviour must stay identical. The preference is still created lazily from act with the "configuration" name in private mode. The openid is read and stored under login_openid with commit(), so the synchronous-write guarantee the comment relies on holds. The session keys are still written in a single editor commit. ret 0 still leads to buildReturnDatas and callback.onSuccess. A nonzero ret, a missing field or a non-JSONObject response still follows the existing paths. onError still forwards the code and message first, then logs. The showResult strings are unchanged apart from the onComplete one being joined onto one line.

Other files get the same kind of tidy-up in this pass: inlined redundant locals in the payment proxy and the activity holder, and typo fixes in the channel-loading and WeChat code. I'll rename the APSManager keeper field, drop an unneeded unchecked cast, and change a boxed Boolean return to a primitive boolean. None of these touches this class's public surface, so no callers need updating here.

A test should confirm that nothing moved. After a successful login, the configuration preferences should hold expires_in, openid, pf and the other session values from the response. login_openid should equal the stored openid, and the callback should get the map from buildReturnDatas. A response with a nonzero ret, or with a field missing, should still hit the same error callbacks as before. A UiError should still reach callback.onError with its code and message.